Several methods in HttpResponse, including getResult, getResultJSONObject and parse(String, Class), store a parse result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is a direct return, with behaviour unchanged.

In HttpResponse, getResult(Class) calls JSON.parseObject(result, clzz), getResultJSONObject calls JSONObject.parseObject(result), and parse(String, Class) calls JSON.parseObject(content, clzz). Each assigns the value to a local and returns it immediately. The local adds no type narrowing and no debugging hook, so it is only clutter, the kind analyzers flag as an immediately returned variable. I plan to return the call expression directly. The generic return type T and the JSONObject type stay the same, so callers see no difference. The same pattern is being cleaned up in the DomainParser callback and the signal file code, so this is part of one tidy-up pass.

I considered leaving the locals in place for breakpoint convenience, but debuggers can inspect return values anyway. There are no edge cases, because evaluation order and exceptions from the parser are unchanged. Existing tests that parse a known JSON string through each method and check the resulting object are enough to pin behaviour. No new test is required.